An image in a shape has no way to report whether it contains transparent or translucent pixels, so rendering and export code cannot easily tell. That query is wanted. The image, border and temp-folder types also have confusingly overlapping names, which should be made clear.

This image-data class already exposes `loadImageFromSource` and `hasChromaKey`, but nothing about alpha. Code that needs to know whether the embedded picture has transparent or translucent pixels would have to fetch the bytes and decode them itself. I am giving the class a package-level query that passes `getImageBytes()` to the existing `ImageUtils.hasTransparency` helper. That keeps the pixel logic in one utility and ties the answer to the bytes the object actually holds. It is declared `throws Exception` like `loadImageFromSource`. I still need to check what the helper does when no bytes are stored. Chroma key stays a separate query, and I am not folding it into this one.

I am also tidying names. The class now implements `BorderAttributeHost` in place of `IBorderAttrSource`. Elsewhere, `setSourceData` becomes `setImageBytes`, and the brightness and contrast converters get names that say what scale they map to. The internal temp-folder helper, which also carried the name `ImageData`, is renamed `TempFileStorage` in `DocumentLoader` and `DocumentSaver`. Every other implementer and caller of these names must be updated too. Tests should cover an opaque image, one with fully transparent pixels and one with only semi-transparent pixels.